The category and template tests need cleaning up. They still look for the old "自定义类别" heading, though the screen now heads removed categories "更多类别". Several tests print debug output instead of asserting anything. They find a sent request by searching the whole server log, which can match a request from an earlier test. They also repeat helpers that belong in the shared test base. I want each test to check what the user actually sees: template lists before and after editing, no templates before VIP, and saved orders. I also want a test for the grid's 设置 tile. These tests are meant to guard behaviour, and right now they barely do.

Right now CategoriesTest keeps its own copies of several helpers: main(), next(), becomeVip(), addRecord(), shownTab(), after() and a Thread.sleep wrapper. The shared base is gaining equivalents of these, along with a per-test reset of the RxBus instance and closing of opened screens after each test. So the local copies should go, and these tests should open their screens through the base's helper, probably mainScreen(). That way their screens are also torn down after each test, instead of staying alive and answering the app-wide bus. The imports that only the local copies needed (Intent, Fragment, Robolectric, RuntimeEnvironment, SimpleDateFormat, Date, BookkeepNetService) can go with them.

Several tests wait with `server.log().toString().contains("sortbookkeepingtype")` or "edittemplate". The stub server is started once and kept, so the log builds up across tests. A contains check can pass because of an earlier test's request, before this test has sent anything. I want to record the count of that request just before the action and wait for the count to grow. In the add-category test I also want to compare the count of "addbookkeepingtype" itself, rather than the size of the whole log. That test only cares that no add was sent, and unrelated traffic such as reloads should not break it. The fixed one-second sleep between rejected names is there because of the tap guard, so I'll use a named wait for it.

The heading for removed categories now reads "更多类别", so every lookup of "自定义类别" has to change. That includes the after() calls, the waits, and the indexOf in the drag test. The debug printlns (AGAIN, TPL, TPL0 to TPL3) were there to find out what the screens show. Now that I know, they become assertions. The template list should read 模板, 支出模版, then each name with its signed amount, then 收入模版, 工资 "+ 5000.00", 编辑 and 添加模板. After saving from the write screen, write should be finishing and the list should read 支出模版, 交通, "- 12.00" from its second entry.

The template edit test currently deletes 购物 first and then drags, which never shows whether the drag did anything. I want to drag 餐饮 onto 交通 first, then delete 餐饮, and expect 交通, 购物 in place. I'll also check that a fresh template screen shows the same order after 完成, which shows the order was saved. The drag helper currently lifts the finger 2 pixels below the target row's bottom. That can carry the item past the target into the next row. Moving to the target row's middle plus 5 pixels swaps with exactly that row, which is what both drag tests expect.

For the record-icon tests, tapping through 我的 and toggling switch_mingxi just to get to the 明细 list is indirect and depends on the tab layout. Setting the "is_mingxi" preference with SpUtils before signing in should bring the main screen up in detail mode directly. I still need to confirm that MainActivity reads that key when it starts. The same setup serves a new test. From a record's icon it opens AllCategoryActivity, taps 设置, and expects the pay categories (餐饮). Then it switches to 收入, taps 设置 again, and expects the income categories (工资). This pins down that the tile opens the categories of whichever side is showing.

The write-screen template test should also cover the VIP gate. Before becomeVip(), the write screen opened from the main screen's float button should not offer 模板. The tap-by-tap keypad loop can use the base's typing helper. Other test files, such as LedgerTest, are moving to the same base helpers, so the names I rely on need to line up with what the base provides.